InstallmentFormContent, the installment form body, uses an unclearly named three-argument callback interface whose entry method is h. That interface is being phased out. The form should satisfy Kotlin's standard Function3 contract and be callable as invoke. It needs to interoperate with other content lambdas that are moving to the standard contract.

Today InstallmentFormContent implements J2.f_2. It draws the whole form in h(padArg, composerArg, changedArg). That method casts the pad to t.b0_2, casts the composer, and reads changedArg as a Number. The interface has an unclear name, and the other content classes (FormContent, ScreenBody, RemainingSection, AccumulationSheet and others) are moving onto kotlin.jvm.functions.Function3 together. If this class stayed on f_2, it would be the odd one out wherever a standard three-argument function is expected.

I can switch the implemented interface and rename h to invoke, keeping the same three Object parameters and the same casts. I don't want to add a wrapper that forwards to h, because that would keep two entry points alive. The casts keep throwing ClassCastException on wrong argument types, as the comment warns. Any callers that still call .h on this class need a look, the way Frequency's delegation needed updating. A test should check that the class is a Function3 and that invoke draws the same form h did.